The copy constructor of RCUsageObjectKeyFilter, like those of the other object-key filters, copies the Seqnum criteria, fetch and sort settings but drops the index, block size and object-level fetch flag. A copied filter therefore pages and fetches differently from its source. Copies should carry those settings over too.

Today RCUsageObjectKeyFilter(RCUsageObjectKeyFilter obj) returns early on a null argument. Otherwise it copies the Seqnum array reference, SeqnumFetch, SeqnumSort and SeqnumSortAscending, and leaves _index, _block and _fetch at their field defaults. The Javadoc says so plainly. The problem is that anyone who copies a filter to tweak one criterion quietly loses the paging position, the block size and the fetch flag, so the copy does not behave like the original. The same gap sits in the sibling filters (RatePeriodUsages, UsageJurisdiction, DTT, PCE, CD and others), so I am fixing them all the same way.

The fix is to assign _index, _block and _fetch from the source and rewrite the Javadoc to match. I am keeping the Seqnum array shared, not cloning it. That matches the documented behaviour, and deep-copying is a separate decision. The null guard stays as it is, so a null argument still gives a default filter. A test should copy a filter with a non-default index, block and fetch and check that all three match the source, and that the Seqnum array is still the same reference.